The dynamic message controller still implements the older polling interface. Its start, register, update and stop methods declare CopException and ConfigurationException2, and it reads service data through getServiceInfo. The rest of the communication layer now works with Controller: its methods throw WrappedException and AvCalcException, and nodes expose getServiceCallInformation. As a result, this controller cannot be handed out where a Controller is expected, or used by polling actions. It should meet the Controller contract and keep its current polling behaviour: PID objects packed into dynamic messages, DPIDs read statically, and everything else passed to the delegate.

Today DynamicMessageController declares that it implements Poller, and its delegate field is typed as Poller. Each overridden lifecycle method throws VciException, InterruptedException, CopException and ConfigurationException2. In register, the class takes the service arguments and response name from object.getServiceInfo(). It picks dynamic handling when the PID is not NIL and otherwise checks for a DPID. The Controller interface now declares update, start, register and stop with WrappedException and AvCalcException. Node now offers getServiceCallInformation. So this class no longer lines up with either type, and the controller factory, which returns Controller, cannot hand it out.

I could write an adapter that wraps the class as a Controller. But the class already has exactly the four methods that Controller names, and each carries @Override. Changing the implemented interface, the delegate type and the throws clauses is therefore the direct fix, and it leaves the packing and grouping logic alone. Typing the delegate as Controller matters because the delegate is the fallback for objects without a PID or DPID. That fallback is probably a SimpleComController obtained as a Controller. Each method only forwards to the delegate when the delegate is non-null, and that guard remains in place.

The risky part is the exception sets. An override may only throw what Controller declares, so anything in these bodies that still throws CopException or ConfigurationException2 has to fit under WrappedException or AvCalcException. PollingAction catches WrappedException and tests instanceof CopException, which suggests CopException is probably a WrappedException. I still need to check how ConfigurationException2 relates to AvCalcException, and whether any call inside start or register raises it directly. In register, the null checks on the object and its service call information keep the same shape. All three uses of the old accessor must move to getServiceCallInformation: the one in the null check, the one for serviceArguments and the one for serviceResponseName, which feeds ByteLengthTable.byteLength.

The callers change alongside this class. PollingAction now holds a Controller, calls update instead of poll, and converts the new exceptions back into CopException and ConfigurationException2 for its own signature. The factory in VariantAvs returns Controller. A test should register a node whose service arguments carry a PID and check that it is grouped and sized from its response name. A second case should register a node with only a DPID and check that it is read statically. A third should register a node with neither and confirm that it reaches the delegate. Finally, driving the controller through PollingAction should confirm that update is called once the poll interval has passed, and that a WrappedException raised during update comes back out as a CopException.